When a player starts a second purchase before the first one's payment is confirmed by the server, the success result for the first payment reports the second order's details. The game order number, amount, currency, product ID and the order number are read from shared fields that each new order overwrites. The game then credits or records the wrong order. Each confirmed payment should report the details of its own order, even when another order was started in the meantime. Orders the SDK did not create in this session should still report the same values as today.

OrderManager is a single shared instance. When the order params are built without error, it stores mProductId, mAmount and mGameOrderNo. Once the server returns a leitingNo for the new order, it also sets mLeitingNo, and mCurrency is another instance field. The success branch of the payment confirmation builds its result Bundle from those five fields. Nothing ties them to the order being confirmed. If a second pay call gets far enough to rewrite them before the first confirmation arrives, the first result goes out with the second order's gameOrderNo, money and productId. That is a slow notify overlapping the next create.

The confirmation already has the order's leitingNo, so I'll key a per-order record by it. When the create response gives leitingNo, next to mLeitingNo = leitingNo, I store gameOrderParams under that key. On success I remove the entry and take currency, gameOrderNo and amount from it. leitingNo and productId come from the values the confirmation itself holds. Passing everything through the Bundle is the other option, but that Bundle belongs to the caller, is changed in place, and probably isn't available where the confirmation lands. The map is a Collections.synchronizedMap because the create callback and the confirmation probably run on different threads. If there is no entry, as for a lost order recovered from disk, I fall back to the old fields so that path behaves as it does now. I also reword the comment above the field assignments.

I still need to check that gameOrderParams really carries "currency", "gameOrderNo" and "amount" under those keys, or String.valueOf turns a miss into "null". Entries are removed only on success. Whether failed or cancelled orders should also drop their entry still needs a look.

The test starts one order, holds its notify until a second create begins, and waits past the repeated-pay guard. The first onPayResult must then carry G-11, money 8 and gem_60, and the second must carry G-12.